In CreateRegistrationResponse, equals compares externalUrl through an unclear helper, fAE.write. The helper's name says nothing about what it does, so the equality logic is hard to read. Other classes in this package do the same. The comparison should use Kotlin's standard null-safe equality so that its meaning is obvious.

CreateRegistrationResponse.equals casts the other object and then calls fAE.write on the two externalUrl values. When that call reports the values as different, it does not simply return false. It adds 61 to counter, stores the result modulo 128 in seed, and returns whether the sum is even. I am not touching that branch or its shared-counter behaviour. I am only replacing the comparison call with Intrinsics.areEqual from kotlin.jvm.internal, which is a null-aware Object equality. I still need to confirm that fAE.write behaves the same way for nulls and for equal strings.

The file does not import Intrinsics yet, so the import goes next to the SerializedName import. The sibling response, view-state and value classes make the same swap. Where those classes call fAE.IconCompatParcelizer, they switch to checkNotNullParameter. A test should check that two instances with equal URLs, and with both URLs null, compare equal. It should also check that for differing URLs the return value and the update to seed are unchanged for a given counter value.